The binding adapters still call the background and loading-placeholder helpers as plain functions that take the view or context as an argument. The project's utilities are moving to Kotlin extension style, and these adapters need to follow so the module keeps building. The tag-image loader also uses an unclear scaling call. It should fit tag images inside their view without cropping.

Right now applyDateBackground, applyDateHeader and applyDiaryBackground pass the target view into setViewBackground(view, drawable). The tag-image adapter builds its placeholder with createLoadingDrawable(context). The project is turning helpers into receiver extensions, as toHexColor already became Int.toHexColor(), so these call sites should probably become view.setViewBackground(drawable) and context.createLoadingDrawable(). I still need to confirm that both helpers exist in that form. The scoping needs care. In the two adapters that use ThemeHelper.getBackground(...).apply { }, a bare `this` means the drawable, so I have to call through the labelled receiver (this@applyDateBackground, this@applyDiaryBackground). Otherwise the call would target the wrong object. In applyDateHeader the code sits inside diary?.let, so `this` is still the TextView.

For Glide, the chain calls .a(). That name is unclear and doesn't say what it does. GlideRequest exposes both centerInside() and centerCrop(). I'm choosing centerInside because a tag image should fit its view whole rather than be cropped. thumbnail(), error and placeholder keep their current order. The early return for a null diary, the null-safe handling of the tag, and the rule that sortIndex 0 keeps the theme text colour all stay as they are. A test should check that each adapter sets the background on the view itself and not on the drawable, and that a null diary leaves the view untouched.